The class that wraps each mediation task in the flow engine carries the name "Enfold". That word is unusual and does not say what the class does. It wraps a Task instance together with its context and logger, and the engine manages it. Anyone reading OperationFlow, MediationPath or MediationFlowManager hits MediationTaskEnfold, taskEnfold and mediationTaskEnfoldList, and has to open the class to learn what it is. I want the type renamed to MediationTaskWrapper, and the fields, locals, parameters, comments and toString text that use it renamed to match. Engine behaviour must not change.

Today OperationFlow takes lists of MediationTaskEnfold in setInputMainPath, setInputSubPath, setOutputPath, setReplyPath, setMediationFaultPath and setTargetFaultPath. It walks those lists in stopTasks and destroyTasks. The class's own Javadoc already calls it a wrapper ("Wraps a ME Task instance"). The comment on MediationTaskOutputDataMode speaks of the "enfolding Mediation Message". So the concept is a wrapper, and only the name is odd. That mismatch is what this fixes.

I'm doing a straight rename, not adding a new class and deprecating the old one. Every caller I know of is inside the engine's flow.manager package and its neighbours: MediationFlowManager builds the wrappers, MediationPath runs them, and OperationFlow stores and tears them down. A deprecated alias would only keep the confusing name alive. The class file moves to the new name, the constructor and the toString prefix change with it, and MediationPath's import is updated. MediationPath's field mTaskEnfolds becomes mTaskWrappers, and its loop variable taskEnfold becomes taskWrapper. I'll also rename locals and parameters, such as mediationTaskEnfoldList and mediationTaskEnfoldListLen in stopTasks. Leaving "Enfold" in variable names next to the new type would keep the old word in circulation.

Nothing about control flow should move. The stopTasks loop still only fetches each element and calls nothing on it; as its comment says, a task has no stop of its own. destroyTasks still calls destroyMediationTask on each task from defMediationPath.getTasks(). Both catch blocks still use the current task's getMediationTaskName() to build the error message. In MediationPath the resume index logic, the isAsyncInvoke break and the exception wrapping all stay as they are. In MediationFlowManager, addInvokeTaskToPath keeps the same order: construct, initMediationTask, setAsyncInvoke, add to the path list.

One visible change is toString. It now starts with "MediationTaskWrapper(Name=" and no longer "MediationTaskEnfold(Name=". Anything that matches on that string, such as log parsing or test assertions, probably needs updating, and I still need to search for it. Other string uses of the class name, like reflection, config files or logger categories keyed on the fully qualified class name, still need a search as well. A logger obtained by class name would change category silently.

Beyond the files I've already gone through, I need to grep the whole project for "Enfold", in both identifiers and comments, to catch helper methods or tests that reference the type. The OutputDataMode Javadoc wording changes to "wrapping". createPathFromSequence's return type and any createMediationTaskInstance signature in MediationFlowManager must follow the rename. Otherwise the generic list types won't line up and the build will fail.

For tests, compiling is the main check, since the generic signatures must agree everywhere. Beyond that, I'd keep or add a test that builds a path with an async invoke task and confirms execution stops after it and resumes at the next index. I'd add another that a thrown task fault reports the failing task's name. A small test should pin the new toString output, "MediationTaskWrapper(Name=…, Mode=…)", so the rename of that literal is deliberate and guarded.